On the course details page, the view model can tell the view which hour to play, to close the page, or to show a cover image, but it has no way to ask the player to pause. We need a way to pause playback from the view model, for example when a lesson or state change means the video should stop. The hour-change signal should also read clearly as a play request.

Right now UiChangeObservable holds one-shot SingleLiveEvents for the selected hour (hoursChanged), for closing the page (finishEvent) and for the cover image (coverImageEvent). The method that resets the other catalog rows fires hoursChanged with mCurrentHours last, so the view switches to the new hour after the rows are reset. Nothing tells the view to stop the player, so any pause logic has to live in the view, away from the state that decides it. I'll add a pauseVideoEvent as a SingleLiveEvent<Void>, matching finishEvent, and rename hoursChanged to playVideoEvent so the two read as a pair of commands. A separate event fits better than a null hour on the existing one, which would blur the meaning.

The rename affects every place that observes hoursChanged. The activity or fragment that subscribes probably needs updating, along with an observer for the new pause event that calls the player's pause. I also still need to look at which view-model paths should fire pause. A test should check that selecting an hour still emits playVideoEvent with mCurrentHours after the rows are reset, and that pauseVideoEvent fires once per request.